In the river statistics member fragment, the local broadcast receiver for river menu updates and year changes is registered every time setup runs and is never unregistered. Broadcasts can then arrive after the view is gone, and the receiver leaks. It should stop listening when the fragment's view is destroyed.

Right now the method that builds the IntentFilter for "ACTION_RIVER_MENU_UPDATE" and "ACTION_CHANGE_YEAR" creates mReceiver only when it is null, but calls lbm.registerReceiver on every call. Nothing in the fragment ever calls unregisterReceiver. So after the view is torn down, the receiver probably still gets broadcasts and touches views that no longer exist, and it keeps the fragment reachable from the LocalBroadcastManager. The comment above the null check already admits that no unregister happens.

I want to override onDestroyView, unregister mReceiver there when it is non-null, and then call super. I pick onDestroyView over onDestroy because the receiver feeds view state, and a fragment on the back stack can lose its view and get it back. The receiver is kept, not nulled, so the next registration reuses it. One thing still needs a look: which lifecycle callback runs the registration method. If it runs more than once per view, the same receiver gets registered more than once, and that probably also needs a guard. I also need to fix the comment so it stops saying that no unregister exists. A test should check that after onDestroyView, sending either action no longer reaches the receiver, and that re-creating the view makes it receive broadcasts again.